The forecast database query methods hold dead statements. Some are cursor reads whose results are thrown away, and one builds a debug message string that is never logged. The same kind of discarded format call sits in the time data store. They add noise and draw static-analysis warnings. The cleanup should change no behaviour or return values.

In ForecastDatabase, several cursor loops call cursor.getInt(0), cursor.getDouble(1) or cursor.getString(2) as bare statements and never assign the result. One of these loops is in the daily-item-by-date query. The location lookup loop does this with columns 0, 1 and 2. Another loop assigns fID and fKey from columns 0 and 1 but then reads column 2 without using it. The date query also builds a msg string from inDay and outDay that nothing reads. In TimeDataStore, a String.format call builds a "not found" message whose result is dropped before the return. These look like leftovers from logging that was taken out.

I could route these through a logger instead, but nothing consumes them now, and logging coordinates is more than this cleanup needs. Removing them is simplest. A cursor getter only reads the current row, so skipping a read should not change row position or the values that are kept. The statements that are used, such as the getLong(26) time and the lat/lon at columns 4 and 5, stay as they are. Existing tests should pass unchanged. A test could confirm that the date and nearest-location queries still return the same matches and the -1 defaults when no row matches.